ReceiverRegistration, along with a few other classes, still uses raw collection types. Listeners are kept in a plain HashSet and read back through a plain Iterator with a cast at each use. The compiler cannot check what goes into these collections, so a wrong element shows up only later as a ClassCastException. The goal is type-checked collections with no behaviour change.

Right now `listeners` is a raw `HashSet`. `notifyListeners` copies it into another raw `HashSet`, walks the copy with a raw `Iterator`, and casts every element to `ReceiverListener`. A comment there says that if any element isn't a listener, the cast throws. Nothing stops a caller from adding some other object, so the mistake only shows up when notification happens. The fix is to give the field its element type, `HashSet<ReceiverListener>`, and have the constructor, the snapshot and the iterator use generics too. Then the cast and the warning comment can go. I'm keeping the snapshot copy on purpose, because it is what lets `onChanged` add or remove listeners while the loop is running. I'm also keeping `synchronized`.

`listeners` is public and final, so any code that adds to it should now compile only with `ReceiverListener` values. I still need to check those callers, since adding something else would now fail to build. I'm doing the same cleanup elsewhere, for example `ChunkedByteArrayStream` now iterates `byte[]` chunks without a cast. This is a compile-time change only. A test should confirm that every registered listener still gets `onChanged`, and that a listener removing itself during notification causes no exception.